The background task in the all-transport-fee report activity is called GettingAllRequiredUrls, yet it fetches and reads report rows rather than collecting URLs. The misleading name slows anyone reading the code. The class should be named for what it does, in line with the sibling report screens.

In onCreate the activity builds urls from the school code, then starts an inner AsyncTask named GettingAllRequiredUrls. That task keeps a failure field, which onPostExecute uses to show the alert. Its real job is fetching and reading the report's rows. The same misnamed inner class appears in the leave-request, appointment, SMS-report and install-details screens. I am renaming all of them to one name, GettingAllTheRows, in the same pass, so they stay consistent.

This is a rename only. The class and its single execute() call in onCreate change together, and fields and behaviour stay the same. I keep it as an inner class rather than pulling it into a shared helper, because each screen's task fills different lists. Since it is package-visible, any other reference to the old name in the package still needs a check. A compile is the main test. After that, opening the report should still load its rows and show the alert when the fetch fails.